The search filter sheets need to know which filter they edit: brand, price, year, mileage, gearbox or location. The existing kind type only covers the three ranges: mileage, price and year. I want one kind that names every sheet, so the listing screen can open the right panel while price, year and mileage ranges still resolve as they do today.

Today RangeKind has three constants, and its ordinals mean 0 mileage, 1 price and 2 year to CarSearchFilters.keysFor and rangeDropdown. The filter sheet in ListingScreenLambda kind 6 switches on an ordinal too, but it needs seven cases: brand, price, year, mileage, gearbox, location, and one sheet that has no panel of its own. A separate enum for the sheets would mean mapping between the two types wherever a range panel is opened. Instead, I am widening RangeKind itself, so that the sheet state can carry it directly.

To keep the range readers working, Price and Year stay at ordinals 1 and 2. Brand takes ordinal 0 and Mileage moves to 3. That is only correct if keysFor and rangeDropdown treat any ordinal other than 1 or 2 as mileage, rather than testing for 0. I still need to check both before relying on this, because a test for 0 would now send Brand to mileage and miss Mileage entirely. A test should pin down each constant's ordinal. It should also check that Mileage still yields the mileage keys and dropdown, and that the sheet switch picks the right panel for each ordinal, including the one with no panel.